During a full sync, a host edit the user makes on another thread while the server's data is being stored can be lost. It gets overwritten, or it is marked as sent when it never was. Storing sync data should behave as one unit, so concurrent local changes stay consistent.

Right now the full sync in SyncServiceHelper pushes local host updates, fetches the server data and then calls storeSyncData directly. That call probably reads local rows to decide what is still unsent and then writes the merged result. These are separate statements with no transaction around them. A write from the UI thread can land between a read and a write, and its effect is then clobbered or misclassified. DbAdapterAbstract already holds dbHelper, so I am giving it a small runInTransaction that takes a Runnable. It begins a transaction on the writable database, marks it successful only if the work returns normally, and always ends it in finally. An exception therefore rolls back. SQLite serialises writers, so a concurrent local change either happens before and is seen as unsent, or waits until after.

I am not adding locking to each adapter method. One transaction at the call site covers every table storeSyncData touches, as long as they share this helper's database. That still needs a look. Nested calls inside storeSyncData that open their own transactions become nested, which Android supports. A test should run a local update concurrently with storeSyncData and assert it survives, and check that an exception leaves the data unchanged.